The order goods list response model only captures the coupon count and the item list. It drops the paging information the server sends: page size and whether this is the last page. Because of that, the screen cannot tell when to stop loading more orders. The model should keep both values so paging works.

Right now `OrderGoodResponse.DataBean` holds `couponsData` and `list`, each with a getter and setter. Any paging fields in the JSON are ignored during deserialization. The after-service response is getting the same treatment. Its `pages` field is being replaced by `total`, `size` and `isLastPage`. For this model I only need `size` and `isLastPage`. The screen probably decides when to stop paging from `isLastPage`, not from a page count. I'm not adding `total` here, since this bean never had a page count to replace.

I'm naming the boolean accessors `isIsLastPage`/`setIsLastPage`, as the after-service bean does. That keeps the two models the same. It also makes sure bean-style JSON mappers bind the `isLastPage` key. A getter named `isLastPage()` could be read as a property called `lastPage`. If the key is missing, the boolean defaults to false and `size` to 0. Callers should not treat "not last" as proof that another page exists. The load-more callers still need a look so they use the new flag. A test should deserialize a sample payload and check that `size` and `isLastPage` are filled in.